The property key "code-table-name" is spelled out as a separate string literal in several places: the code-table default, the client domain options, and the domain registry. If one copy drifts from the others, code-table lookups quietly stop finding their table. The key should be defined once, with each user reading it from that one definition.

Right now CodeTableDefault.getDisplayedDefault reads the table name with getProperty("code-table-name"). ClientDomainOptions keeps its own package-private CODE_TABLE_NAME, and ClientDomains has a private copy that it writes into plug-in properties. These three only work together because the strings happen to match. If someone renames one, the default returns nothing and no error is raised. The converter side is the one that owns the property, so I'm putting a public CODE_TABLE_NAME on CodeTableConverter and pointing all three places at it. I'm not reusing ClientDomainOptions' constant, because it is package-private and sits in a different package from the defaults.

The key's value stays "code-table-name", so existing configuration keeps working. When the property is missing, behaviour doesn't change either, because the null check on tableName is still there. I'll also remove the now-unused duplicate constants. A test should check that a plug-in configured by ClientDomains with a code table ends up with CodeTableDefault resolving that same table name.